Pages that build on the shared base activity set up their own toolbar, but the menu a page declares never shows on it. On the family management screen, for example, the "+" for adding a new family is not visible, so users cannot start that flow from the toolbar. The page's menu should appear on its toolbar. Pages whose toolbar has no title, because the page shows its own, must not gain a stray title. The family-creation test should go through the visible "+" and also check that the detail-address dialog opens with the current address and returns the typed text.

Right now `setupToolbar` in `BoneActivity` only sets the status bar icon colour and the navigation click listener. The toolbar is never made the support action bar, so whatever a page inflates in its options menu has nowhere visible to go. The current test in `FamilyJobsTest` hides this. `shadowOf(manage).clickMenuItem(R.id.menu_item_new_item)` calls the menu callback directly and passes even though no user could ever tap that item.

I'd rather fix this once in the base than have each activity inflate menus into its own toolbar. So `setupToolbar` will call `setSupportActionBar(toolbar)`. The catch is pages that leave the toolbar title empty and draw their own title view. Once the toolbar is the action bar, it would probably show the activity label there. So I read `toolbar.getTitle() != null` before calling `setSupportActionBar`, because that call may fill in a title, and then pass the result to `setDisplayShowTitleEnabled`. A few things still need a look. `setSupportActionBar` fails if the theme already supplies a window action bar, so the themes for these activities should be checked for no action bar. Any page that already calls `setSupportActionBar` itself should be checked too. Pages that declared menus that were never visible will now show them, which is worth a quick pass.

The test should go through what a user actually sees. In `FamilyJobsTest` I look up the view whose text is `family_manage_add` inside `tbToolbar`, wait until it exists because menu inflation is probably posted, click it, and then expect the new-family activity to start for a result. While in the new-family flow I also pin down the address dialog. I set `etDetailAddress`, click it, run pending fragment transactions, and find the `family_address` fragment. I assert that `et_family_address` starts with the current text, change it, confirm with `tv_confirm`, and check that the field receives the new value.